When a layout places a plain column inside another column, the offer screen does not draw the inner texts. The expected labels, such as "Free delivery", "Light", "Yes" and "No thanks", never appear. Plain columns and rows should lay out as ordinary, non-scrolling containers at any depth. Only the explicitly scrollable variants should scroll. Nested layouts are common in real experiences, so this needs fixing and a regression test.

In LayoutSchemaMapper, a LayoutNode.Column goes to toColumnSchema and a LayoutNode.Row goes to toRowSchema, both with the flag set to true. ScrollableColumn and ScrollableRow get exactly the same call after converting their models. The flag probably means "scrollable", so every plain column and row is built as a scrolling container today. A scrolling column inside another scrolling column gets an unbounded height. Compose either refuses that or measures the inner content away. That would explain why the nested texts never show up.

The fix is to pass false for the plain Column and Row cases and keep true for the Scrollable variants. That way the node type alone decides whether a container scrolls. Another option is to detect nesting and turn scrolling off only for inner containers. That would be more complex, and it would still wrongly make a top-level plain column scroll. Plain containers that relied on scrolling to fit tall content now won't scroll, and that still needs a look in existing layouts.

The test should load the "nested" experience into a Widget and wait until all four texts are present. The "Light" label depends on colour mode, and this test sets none, so the device default applies. I'm also giving the test's execute helper an optional RoktConfig and forwarding it to Rokt.execute. Later tests can then set a host colour mode, while the existing callers keep working unchanged because the default is null.